The offer promotion DAO is still written against our in-house persistence types: its base DAO class, column property, DAO configuration, database handle, statement wrapper and query classes. The rest of the offer model is moving to greenDAO, and newer offer DAOs are written against greenDAO directly. Mixing the two means the session cannot manage every DAO the same way, and the promotion-to-commitment relation query cannot share the query machinery the others use. The promotion DAO should work against greenDAO's types, with the same table, columns, null handling and relation behaviour it has now.

Right now `OfferPromotionDao` extends `EntityDao<OfferPromotion, Long>` and takes a `DaoConfiguration` in both constructors. `bindValues` receives a `StatementWrapper`. `createTable` and `dropTable` take a `DatabaseTransaction`. The `Properties` entries are `ColumnProperty` instances, and the cached `offerCommitment_OfferPromotionsQuery` is the in-house `Query`, with `QueryBuilder` imported beside it. The logic itself fits the model we want: `bindValues` clears its bindings first so a null field leaves its slot NULL, the column ordinals run from 0 to 3 (id, promotionType, description, offerCommitmentId), and the bind slot is the ordinal plus one.

The whole problem is the types. The other offer DAOs, such as the rent price and options sale price DAOs, are going over to greenDAO at the same time, and the newer offer DAOs already use `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. A `DaoSession` that builds and registers all of them needs one shared base type and one shared config type. If the promotion DAO is left on `EntityDao`, it will not slot in beside the others.

I'll keep this to a type swap. The parent becomes `AbstractDao`, the constructors take `DaoConfig`, `bindValues` takes `DatabaseStatement`, the table methods take `Database`, the properties become greenDAO `Property` objects with the same arguments, and `Query`/`QueryBuilder` come from greenDAO's query package. I could also rewrite `createTable` and `dropTable` to call `db.execSQL` directly, the way the new benefit DAO does, and drop `SqlRunner`, `SqlAppender` and `Builders`. I'd rather not do that in this step. The rent price and options sale price DAOs keep those helpers too, so changing only this one would make it the odd one out. It would also mix a behaviour change into what should be a mechanical migration. The one thing to confirm is that `SqlRunner.runConcatenated` and `SqlAppender.appendAndRun` accept a greenDAO `Database`. They used to receive a `DatabaseTransaction`, so their signatures still need a look and may have to change with the other DAOs. The `SQLiteStatement` and `Cursor` imports can stay as they are.

The edge cases to protect are the ones the comments already describe. `clearBindings` must remain the first call in `bindValues`, or a promotion with no description bound after one that has a description would leave the old text in slot 3. The `Property` ordinals must keep matching the cursor offsets and the CREATE TABLE column order. `Id` must stay the primary key mapped to `_id`, and `OfferCommitmentId` must stay mapped to `OFFER_COMMITMENT_ID`, because the relation query filters on it.

Outside this class, the parts I haven't looked at yet need checking against the new base class. The key and entity overrides (`readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable`) must match `AbstractDao`'s abstract signatures. The relation method that lazily builds `offerCommitment_OfferPromotionsQuery` must go through greenDAO's `queryBuilder()`, `where` and `forCurrentThread`. `DaoSession` and `DaoMaster` probably also need to build this DAO from a greenDAO `DaoConfig` and call `createTable` and `dropTable` with a `Database`.

The tests should show that nothing changed except the types. `createTable` followed by `dropTable` against a greenDAO `Database` should work both with and without the IF NOT EXISTS / IF EXISTS flags. Inserting two promotions in a row, where only the first has a description, should read back NULL for the second. The relation query should return only the promotions for the requested commitment id. A small check that each property's ordinal, name and column name matches the table definition would catch any misalignment early.